The For You feed cards show wrong content after scrolling. A card can keep the "rated by" user images from a card it was recycled from. A card can also lose its list description even though it has one. The recs/lists count row can show stale numbers when the recommendation total or the list count is missing from the data. Each card should show only its own data, whatever view it reuses. A missing count should be treated as zero, the same way the other count checks already treat it.

The adapter binds into recycled item views, so every view it touches has to be set on both paths: shown with its data, or hidden. Several spots in the bind logic set only one side. The `layout_fyf_rated_by_user_images` layout is filled and shown inside an `if`, but its branch has no `else`. A holder that once showed rater images keeps them when it is rebound to an item that should not show any. The fix is an `else` that calls `makeGoneIfVisible()` on that layout, using the same safe-call style as the rest of the file.

The description has the reverse problem. When `description` is non-empty, the code sets the tag and the text on `txt_fyf_list_description` but never makes it visible. Some other path probably hides it when the description is empty, and a recycled view then stays hidden. Calling `makeVisibleIfNot()` before setting the text fixes this. I still need to check that the empty-description path really hides the view, so the two sides match.

The count row is a chain of `if/else if` branches. The first conditions already use `?: 0`, but the "only recs" branch compares `dataItem.listCount == 0`, the "only lists" branch compares `dataItem.totalRecommendation == 0`, and the "neither" branch compares both with `== 0`. With a nullable `Int`, a null value is never equal to 0. So an item with recs and a null list count, or with both counts null, matches no branch. `layout_lists_recs` and `layout_recs` then keep whatever the previous binding left. Applying `?: 0` to every operand makes null count as zero everywhere, as the existing elvis uses already suggest. In Kotlin, elvis binds tighter than comparison and equality, so `x ?: 0 == 0` parses as `(x ?: 0) == 0` and no parentheses are needed. A final plain `else` that hides everything would also work. But it would hide the case where one count is positive and the other is null, which the fixed conditions now handle correctly, so I prefer making the conditions null-safe.

Tests should bind one holder twice. First bind an item with rater images, then one without, and check that the images layout is gone. Do the same with no description followed by a non-empty description, and check that it is visible. For the counts, cover these cases: recs > 0 with a null list count, lists > 0 with a null total, and both null. Each should land in the intended branch with the right label and count text, and the all-null case should hide the row.